Tapping submit on the call-forward "on" change screen freezes the app until the server answers the set-call-forward request. On current Android versions the network call in the click handler can also fail outright with an exception, so the user never sees the confirmation screen or an error. The request should run off the UI thread while the screen stays responsive. The success screen and the existing error dialogs should appear as before. A reply the app cannot parse should give the user a visible "Server error" message instead of failing silently. The other call-forward screens need the same fix.

Right now `ChangeonSubmitListener.onClick` builds an `ApiClient` and calls `setCallForward` with the owner's pending setting, number, status and message, all inside the click handler. That handler runs on the main thread, so the network request blocks the UI for as long as the server takes to reply. On recent Android releases a network call on the main thread is probably rejected with `NetworkOnMainThreadException`. When the reply arrives, the code reads `Changeon.successKey`. A value of 1 saves the number with an "M" or "L" suffix, starts `Onchangemsg` with the phone, the forward number and "MOBILE" or "LANDLINE", and finishes. Error codes 2 to 5 pick a dialog title, and any other code shows "Invalid". A `JSONException` is only printed to the stack trace, so the user gets no feedback.

The fix is to split the work. The blocking `setCallForward` call moves onto a plain background `Thread`. Everything that touches the activity goes back through `owner.runOnUiThread`: reading `mobileEdit` and `mobileRadio`, `saveData`, `startActivity`, `finish` and `showOkDialog`. The parsing and branching logic stays the same, only wrapped in the UI-thread runnable. I'm choosing a bare thread with `runOnUiThread` over `AsyncTask`, because `AsyncTask` is deprecated. I'm choosing it over an executor or a coroutine-style library because it adds no new dependency or structure to a listener that just fires one request. It also keeps the same shape I'm applying in `ChangeOffClickListener`, `ForwardClickListener` and `CallForwardOffClickListener`, so all these listeners read alike. Lambdas need Java 8 source compatibility. The sibling listeners use them too, so the build probably already allows it, but I'll confirm.

The captured variables have to be effectively final. `api` is a local assigned once, and `view` is the click parameter, so both work inside the lambdas. `json` is declared inside the thread lambda and captured by the inner runnable, which is fine. `owner` fields such as `pendingSetting` are read on the background thread. They're set before the thread starts, so they should be stable by then.

I'm also changing the catch block. Once the request runs asynchronously, a malformed reply that only prints a stack trace would leave the user staring at an unchanged screen. So the catch shows "Please try again" under the title "Server error" via `showOkDialog`. The existing dialogs for the empty case and codes 2 to 5 keep their texts.

There are edge cases to think about. If the user leaves the activity before the reply arrives, the runnable still posts to a finishing activity. Showing a dialog there could fail, and that deserves a look but isn't something I'm reworking now. Repeated taps can now start several concurrent requests because the UI no longer blocks. Whether the button should be disabled while a request is in flight is worth checking. I also need to find out what `setCallForward` returns when the network fails. If it can return null, the `json.getString` call would throw outside the `JSONException` catch.

A test should pin down these points. The API call must not run on the main thread. A success value of 1 must launch `Onchangemsg` with the right extras and save the number with the "M" or "L" suffix matching the radio selection. Each error code from 2 to 5 must show its specific title, and other codes must show "Invalid". A reply that can't be parsed must show the "Server error" dialog.